Three problems with push notifications need fixing. First, the tap on a notification sends a broadcast that is not tied to this app's own package. Second, the notification sound is named by a fixed resource number, which stops matching the sound once resources are renumbered. Third, when the home screen is rebuilt, for example after the screen turns, it takes the same pushed message again and shows its dialog a second time. The tap should reach only this app, the sound should always be the app's notification sound, and a message should be handled once.

Today NotificationUtils builds the sound Uri for both the builder and the API 26+ channel from the literal number 2131755021. That only works while the raw resource happens to get that id. I will build the Uri from R.raw.umeng_push_notification_default_sound instead. The test already resolves the channel sound's last path segment back to an entry name and expects "umeng_push_notification_default_sound", so it keeps guarding this. For the tap, createPendingIntent makes an Intent with only ACTION_NOTIFICATION and the message extra. I will call setPackage with the context's package name so only our own receiver gets it. The test should check that the saved intent behind n.contentIntent has the app's package.

The repeated dialog comes from sticky events on the EventBus. The test's setup comment says the app never removes them. A recreated home therefore receives the same sticky push again. I will probably have the home remove the sticky event once it takes it. Where exactly it subscribes still needs a look before I change it. Setup still clears leftover sticky events, since a test may post one that no home takes, and I will reword that comment to say so.

In the test that shows "你的所属服务中心没有该消息！", I will first idle the main looper for three seconds. This lets the sign-in's update offer appear before counting, so it is not mistaken for a repeat. Then I count the shown dialogs, recreate homes.get(0), idle again, and assert the count has not changed.